Pressing the key that leaves the emoji layout does not reliably return to the layout that was open before. If it is pressed before any symbol switch, there is no keyboard to go back to. Otherwise it returns to whichever symbol layout was stored last. It should return to whatever layout was showing when emoji was opened.

Right now the -4005 case hands `currkeyboard` to `kv.setKeyboard`. That field is only written in a few places, such as the Bangla symbol branch that assigns `bnkeyboard`. Its own comment admits it stays null until code 0 has been pressed at least once. So leaving emoji either gets a null keyboard or a stale one, for example the Bangla symbol layout after the user has moved on to English. The layout that was open at -4002 is never recorded. I could keep adding `currkeyboard` assignments to every layout switch, but that is fragile and easy to miss.

Instead, I capture `kv.getKeyboard()` in -4002, just before the emoji layout replaces it, and update the comments to match. The older assignments can stay, since -4002 now overwrites the field anyway. One thing still needs a look: whether -4002 can be pressed from an emoji page itself, because that would record an emoji layout. A test should open emoji from the Bangla base layout and from English, press -4005, and check that each comes back to its own layout with no earlier symbol press.